The pay-fees test in ParentJobsTest measures and lays out the screen's decor view at the display size itself, step by step. Other screen tests need the same full-size layout before they read positions of views. That setup should live once in the shared test base, so every test lays a screen out identically.

Today the test opens the pay-fees screen and waits until the fee adapter holds three terms. It then takes the decor view, reads width and height from the display metrics, measures with EXACTLY specs and lays it out from the origin. Only after that does it fetch the third row's view holder and check on the pay button. The height it reads is probably used further down to judge whether the button lands on screen. The logic is generic, so it belongs in AppTest as a protected static helper. It takes the Activity, performs the same measure and layout, and hands back the height, so this test keeps its height variable.

I am not adding a helper that returns a Rect or the whole DisplayMetrics. A single int keeps this call site to one line, and callers that also need the width can still read it from the metrics themselves. The behaviour has to stay exactly the same: same specs, same bounds. This test's assertions on "Quarter 2" and the pay button should therefore pass unchanged, and that is the check that the move was a plain refactor.